The telemedicine appointment list cannot be opened by ARouter path the way other screens are, so navigation to it fails. Also, after a refresh that returns appointments, the list probably stays behind the previous loading or empty state. Both need fixing.

TelemedicineActivity has no ARouter route. Any caller that navigates to it by path probably gets nothing. The same gap exists across the main, home, me, patient and public modules, for both activities and the getData and transit service providers. So I am registering each one with a path that follows the module convention. For this screen the path is "/home/TelemedicineActivity". Callers must build exactly that string, so the paths used in the transit services still need a look to confirm they match.

In the refresh branch of the result handling, the empty case calls showLoadWithConvertor(2). The non-empty case only refreshes mTelemedicineAdapter and enables load-more. It never switches the load convertor, so the earlier state probably lingers over the list. I will call showLoadWithConvertor(4) after the adapter refresh. I believe 4 is the content state, but I need to check the convertor's codes. A test should check that navigating by the path opens the screen. It should also check that a non-empty refresh shows the list.